The comment-loading callback takes a boolean named `refresh` that means the opposite of its name. True appends the next page and false replaces the whole list. Anyone reading or calling it can easily get it backwards. The flag should be named for what it actually does.

In CommentLoadCallback, a true `refresh` flag makes onSuccess run addAll on activity.commentList, and a false flag clears the list first. That is appending versus replacing, the reverse of what "refresh" suggests. The inline comment has to spell this out. PlayerActivity.loadComments passes its `isLoadComment` flag straight through, and that name is unclear as well. I'm renaming the field and constructor parameter to `append`, which states the effect here, and updating the comment to match. On the caller side I'm renaming the flag to `loadMore`.

This is a rename only, with no behaviour change. I'm not inverting the boolean, because every caller would then have to flip its argument, and that risks silent bugs. The same inverted `refresh` naming appears in LiveFragment.loadVideos and PointNewsCallback, so I'm renaming those consistently. LiveVideoCallback probably needs the same look. A test should show that true appends, false replaces, and a nonzero code or null arr leaves the list untouched.